The user-list screen loads stargazers, contributors or organizations through Rx chains whose operator calls are single letters (.b, .a, .b). It is unclear which operators these are, so nobody can check which thread the request runs on or where results are delivered. The chains should read as the standard RxJava calls, with work off the main thread and results delivered on it.

In UserListLikeFragment the loading method branches on listType. For 1 it builds GetRepoStargazersClient, for 2 GetRepoContributorsClient, and for 3 GetOrgsClient from user.login. Each client's observable() goes through .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .b(subscriber). Because .b appears twice, once with a scheduler and once with a subscriber, the letters say nothing about intent. They probably do not even match the RxJava API the project compiles against. The same pattern runs through many other fragments and activities, so I am fixing it everywhere, not just here.

I will write each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). I keep the scheduler arguments and the subscribers (UserLikeSubscriber, UserLikePageSubscriber, OrganizationsSubscriber) exactly as they are. Going by the argument types, that is what the letters most plausibly meant, and most of the other rewritten files use the same order. This file already uses AndroidSchedulers.mainThread(), so it probably needs no new import, but I should still check. A test should check that each listType makes its request on an io thread and calls its subscriber on the main thread.